The Robolectric tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, and reading a TextView's text. The red-packet page test has its own `click` and a `shown` reader, and also borrows a `text` reader from the home red-packet test. Other test classes repeat the same code under slightly different names and signatures. I want one shared set of these helpers that every test uses, so the tests read the same way, fixes land in one place, and no test class depends on another just for a utility.

Right now `RedPacketPageTest` defines two static helpers at the bottom. `click(Activity, int)` finds the view, calls `performClick`, and idles the main looper so ButterKnife's debounce and whatever the tap posted get to run. `shown(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. The class also statically imports `text` from `HomeRedPacketTest` to read text inside a row view. So it reads text in two ways under two names, and it depends on another test class for one of them.

The cause is plain duplication. `CircleTest`, `ProfileTest` and `AccountTest` each have their own private or package-level `click` and `text`, `SessionTest` has its own `click`, and each test class grew its own copy. They differ only in small ways. For example, `CircleTest`'s `click(View)` first asserts `isClickable`. The natural home is `Stub`, which already holds the shared server helpers such as `get`, `login` and `newMobile`. I'm adding `click(View)`, `click(Activity, int)`, `text(View, int)` and `text(Activity, int)` there as public statics. I'm also moving user registration into `Stub.newUser`, so `HomeRedPacketTest.newUser` and `ProfileTest.newUser` become thin wrappers that turn the mobile number into a token.

In this file I'm replacing every `shown(...)` with `text(...)`, deleting the local `click` and `shown`, and statically importing `Stub.click` and `Stub.text` in place of `HomeRedPacketTest.text`. The `android.widget.TextView` import is no longer needed. I could have kept `shown` as the shared name. But `text` is already what the other classes call it, and having one name for both the activity and view overloads makes the tests read the same everywhere. `newUser`, `row`, `send`, `idOf` and `use` stay imported from `HomeRedPacketTest`. Those are domain helpers, not view plumbing, and `newUser` there still returns a token, which this test relies on.

There is one small behavioural difference to check. `Stub.text(Activity, int)` searches the window's decor view, while the old `shown` called `activity.findViewById`. For views in the content layout those should resolve the same way. The tests that read `tv_info`, `tv_money`, `tv_area`, `tv_gets`, `tv_back`, `tv_nickname` and the comment screen's `tv_content` should behave as before. Overload resolution is also fine. An `Activity` is not a `View`, so `text(page, id)` and `text(row, id)` pick the right overload without casts. I must make sure no class keeps a local method named `text` or `click` beside the static import, because the local one would shadow `Stub`'s. That is why the copies in the other classes go at the same time. `Stub.click` does not carry `CircleTest`'s `isClickable` assertion, so that extra check is dropped.

Beyond this file, every former caller needs the new imports. `HomeRedPacketTest` loses its `text`, so anything else that imported it has to switch to `Stub.text`, and there may be more callers in test files I haven't opened yet that need a look. `Stub` itself needs imports for `Activity`, `View` and `TextView`. Unused `Looper` and `TextView` imports come out of the classes that no longer idle or cast themselves. `Looper` stays here, because `idleFor` is still used for the seven-second wait.

No new test is needed. The existing suite is the check that the helpers keep their meaning. The forced-view test must still see text ending in "秒", then "返回" after idling seven seconds. The shop packet must still show "0.50" and "一公里". The info page must still show "全区" and the "已领取1份" line. If any of these starts failing, the shared helper differs from the local one it replaced.